Toasts across the app still go through the in-house ToastUtils2 wrapper, which has several show variants (show, showShort, showToast, showError, customMsg). We want every toast, including the check-in success message, to use the Toaster library directly. That gives one consistent toast API.

In this check-in screen, the observer on viewModel.result returns early on null. Otherwise it calls ToastUtils2.show with the success text, which includes result.duration. Other screens call different ToastUtils2 entry points for what is essentially the same action. BaseApplication sets the wrapper up through init, setDebug and setStrategy. The aim is to drop this indirection and call com.hjq.toast.Toaster everywhere.

In this file the change is small. I swap the toast import for com.hjq.toast.Toaster and call Toaster.show with the same message, so the null check and the text stay the same. The real coordination is in other places. The application init has to move to Toaster.init, setDebugMode and setStrategy, or the toasts here will not show. The other callers, such as showError and showShort, all map to Toaster.show. That probably means any special styling from those variants goes away, which needs a check. A check should confirm that a successful check-in still shows the toast with the duration.